The video upload screen drives its picker through classes that don't match the picture selector library the rest of the app uses: `PictureSelector2`, `selection.PictureSelectionModel` and `config.PictureSelectionConfig`. This screen is out of step with the other picker screens being moved to `com.luck.picture.lib`.

I want it to open the same library's picker with the same theme, single selection and 10–15 second clip limit. It should also read the picked video back the same way the other screens do, so every picker screen shares one consistent API.

Today `onClick` pauses the player if one is present. It then builds a `PictureSelector2` from the activity and the fragment, and wraps it in a `PictureSelectionModel` with mode 2. On `config` it sets the white picker theme, `videoMaxDuration` 15000, `videoMinDuration` 10000 and `selectionMode` 1, then calls `forResult(97)`. `onActivityResult` only acts on `RESULT_OK` with request 97. It reads the list through `PictureSelector2.obtainResult`, casts it to a raw `ArrayList`, and uses the first item's `path` only when the list is non-empty.

The other picker screens, `SelectVideoFragment`, `OzoEditorFragment` and `UploadPhotoFragment`, are moving to `com.luck.picture.lib.PictureSelector` and `PictureSelectionModel`, reading results with `obtainMultipleResult`. I'll do the same here rather than keep a separate wrapper for this one screen, so a single API is left to maintain.

In the library config the duration fields are `videoMaxSecond` and `videoMinSecond`. I'll set them and keep the values 15000 and 10000. The comment says the limits are in milliseconds, but the new names suggest seconds, so I still need to check which unit the library expects before trusting that the 10–15 second window holds.

Several things should stay as they are: request code 97, the `RESULT_OK` check, the empty-list guard and the `path` field on `LocalMedia`. Any remaining references to the old selector classes elsewhere still need a look.

A test should pin down three things. Picking one clip comes back on request 97 and uses the first item's path. A cancelled pick leaves the current video untouched. Clips outside the intended duration range can't be selected.